The singleton that handles subscription state and purchases has a vague numbered name that sits confusingly close to the lower-level billing helper it wraps. It should get a clear name saying it manages subscriptions, with every caller updated and no change in behaviour.

This delegate re-registers billingCallback on the billing singleton every time it becomes visible and clears it in onDestroy. Other screens (TimeMachineResultLayout, BabyPredictResultDelegate, SbusDelegate, TimeMachineDelegate) use the same getInstance() for setListener, clearListener, refresh, isSubscribed, subscribe, getProducts and status. The name BillingManager2 says nothing about what the class does. It is also easy to confuse with the BillingManager it holds internally. I am renaming it to SubscriptionManager, keeping the same package and public methods.

I could leave a deprecated BillingManager2 alias that forwards to the new class. But it would keep two names alive for one singleton, and the listener slot only works if everyone reaches the same instance. So I am doing a straight rename of every import and call site in one pass. That includes the KDoc on items in SbusDelegate that names the old class.

Nothing else should change. The set and clear pairs in onVisible/onDestroy, the init/release pairs and the onViewCreated/finish pairs all stay as they are. Other call sites outside these screens probably still need a search. The main check is that the build compiles with no leftover references. A test should confirm that a listener set by one screen and then cleared in that screen's teardown behaves exactly as before.